Unparceling arrays of several ad models fails. For LocalVideoAd, SurveyAd, SurveyInterstitialAd, ThrottledAd and VideoTrackingAd, the creator's newArray returns an empty array whatever size is requested. Any code that fills the array by index then breaks. Each of these should return an array of the requested length, as the other model types already do.

AdModelParcelCreator is a single Parcelable.Creator that switches on a type index. Its newArray branch returns, for example, new InstreamAdBreak[size] and new RemoteVideoAd[size]. The branches for cases 2, 4, 5, 7 and 9 instead allocate arrays of length zero, so createTypedArray, or any other caller that asks for an array of n elements and writes into it, probably hits an index error or loses data. The fix is to pass size in those five branches, which matches every neighbouring case.

I am keeping the per-case switch. A generic reflective allocation is not worth it when the mistake is just a constant. A size of zero still produces an empty array, so nothing changes for that input. A test should parcel a non-empty array of each of the five types and read it back, checking both the length and the elements. A plain newArray(n) call for each index should also return length n. I still need to check the other cases after 10 for the same slip.